The policy trade screen reads an incoming event's type and sends its position query through names that differ from what the other trade screens now use. It should classify events and request the first 50 positions the same way those screens do, so trade events keep being handled consistently.

Right now onEvent in QLPolicyTradeActivity takes the event type from messageParams.getType() and the what code from getWhat(). The position request calls app.mTradegpNet.queryPosition. The other subscribers, BaseEventSubscriber and OrderOptionsFragment, are moving to read the type from getWhat(), and OrderOptionsFragment reads the command from getArg2() instead of getCmd(). The other screens' position requests are moving to sendStockPos. So this activity is probably the one left reading the event type a different way. I am aligning it: type comes from getWhat(), and the query goes through sendStockPos. I am not keeping the old names as the main path here. TradeRequestSender does gain a queryPosition wrapper, but every other caller is switching to sendStockPos, so that wrapper looks like a compatibility shim and not something new code should call.

One edge case: type and what become the same value. Any branch in this handler that compared type and what separately, or expected a type of 0 or 1, still needs a look to make sure it means the same thing. The request itself keeps start 0 and num 50, so rows beyond the first 50 are still never scanned for the cost price. A test should feed events with known what values and check they reach the same branches as in the other subscribers. It should also check that a single position request with num 50 is sent.